The screen for editing LeShare profile info is hard to read and maintain because of how it calls the image selector and how it loads the user's info. Changing the avatar should still open the selector with the camera shown, allow exactly one photo, and return to this screen. The user's details should still load and replace the placeholder birthday. This should match how the other LeShare screens now call the selector and HttpApi.

Right now `openPhotosGallay` builds the selector through a chain of single-letter calls: `a()`, `a(true)`, `a(1)`, `b()` and then `a(activity, REQUEST_CODE_MODIFY_HEAD)`. You can't tell from the names what each step does. The release grid adapter and the talk screen are moving to the named chain `create`, `showCamera`, `count`, `multi` and `start`, so I'll write this screen the same way. I'll use `single()` because only one avatar is allowed. Here `create()` takes no context, while the other screens call `create(context)`. That probably relies on a no-argument overload, and I still need to check that it exists. The camera flag stays true, the count stays at 1, and the request code is unchanged.

The info load calls `HttpApi.getUserInfo`, and that no longer matches the naming the other LeShare calls are getting. I'll call `getLeshareUserSimple` with the same arguments and update the comment about placeholder values to name it. I need to check that `handler` still matches the message the renamed call delivers, so that `showUserInfo` overwrites the placeholder birthday "19800101". A test should confirm three things: tapping the photo row opens a single-select picker with the camera shown, the result comes back under `REQUEST_CODE_MODIFY_HEAD`, and the loaded info replaces the placeholder birthday.